Center-aligned annotation lines are drawn in the wrong horizontal place: they sit too far left instead of being centered in the box. Separately, drawing an annotation into a rectangle fails with a null error when no manual position has been set yet. Both should render correctly.

In the baseline calculation, the laliCenter case sets xBaseLine to (width - al.getWidth())/2. The neighbouring case sets xBaseLine to getInsets().left + al.getWidth(), so xBaseLine probably marks the right end of the line, with text drawn leftward from it. If so, the centered line's right end belongs at (width + al.getWidth())/2, and the current subtraction puts it one full line width too far left. I'm changing only that sign and keeping the other alignment cases. The formula ignores insets, which matches the old one, so I'm leaving that alone.

In the method that draws into a given rect, manualPosition.x and .y are written without a check. For an annotation that never had a manual position, manualPosition is null and this throws. I'll create a new AnnotationPosition when it is null, rather than skip the assignment, so drawAnnotation still gets the rect's center. Tests should check that a centered line is symmetric in its box and that drawing with no prior manual position works.